Permission checks across the camera code go through an unclear helper, `f1.a.a`, that tells readers nothing. Readers have to guess that it checks whether a permission is granted. The checks should use the standard AndroidX call instead, so that the code is readable and easier to maintain. Behaviour must not change.

In PermissionRequester, each requested permission name is checked. Storage permissions count as granted on API 31 and above. Every other permission, and storage permissions below 31, count as granted when `f1.a.a(context, name)` returns 0. The helper's name is unclear, but the way it is used matches a self-permission check that returns 0 for granted. So I'm replacing it with `ContextCompat.checkSelfPermission`, which has the same signature and meaning. The API 31 storage shortcut and the 0 comparison stay as they are. I prefer this to wrapping or renaming the helper, because the AndroidX name documents itself and needs only an import.

The same helper also appears in CameraClickListener and in CameraFragment's camera checks, and those get the same swap. CameraFragment's unclear launcher wrapper becomes a raw `ActivityResultLauncher`. A test should confirm that the granted and denied results still match what they were before. It should also confirm that storage permissions still report granted on API 31 and above whatever the actual grant state is.